CallableObservable sits in the wrong place in the type hierarchy. It extends an atomic helper rather than the reactive source base, and it takes ItemObserver observers. Meanwhile SingleItemSubscription is being moved to EventObserver. The class should be a proper reactive source that delivers its callable's result to EventObserver subscribers, consistent with the rest of the pipeline.

Right now CallableObservable extends AtomicHelper. Its subscribeActual takes an ItemObserver, wraps it in a SingleItemSubscription and calls onSubscribe. Later it pulls subscription.actual back out as an ItemObserver to deliver the value. Before that it bails if the state has any of the bits in 54 set. In state 8 the value is parked on the subscription and onNext receives null; otherwise the value goes straight to onNext. SingleItemSubscription's field and constructor are switching from Subscriber to EventObserver, so the local typed ItemObserver no longer lines up. The class also belongs under ReactiveSource, not a helper base.

I'll change the superclass to ReactiveSource and retype both the subscribeActual parameter and the local to EventObserver. That beats casting, because the field is already declared as EventObserver. The state checks and delivery logic stay untouched. ReactiveSource probably declares subscribeActual with an EventObserver parameter, so the @Override should hold, but I still need to confirm that. I also need to find callers that build CallableObservable or pass ItemObservers to it. A test should check that the value is delivered exactly once and that no onNext happens when a bit in 54 is set.